The bookshelf presenter and the shelf fragment talk to each other through interfaces whose names say nothing about what they do. "Show search keyword" actually loads recommended books, "show empty state" reads the stored shelf, "show keyword list" checks for chapter updates, and "show loading" really reloads the shelf from storage. On top of that, the presenter casts its view to another interface on every call, and it only works if the right kind of view happens to be attached. I want the shelf screen and its presenter to share a contract that is named for what it does and is checked by the compiler. Nothing the user sees should change.

Right now `BookshelfPresenter` extends a raw `BasePresenter` and implements `SearchResultView`. Every callback casts `view` to `DiscoverView` before it calls `showBooks`, `showError`, `showLoading` or `complete`. The class comment admits the problem: only `DiscoverView` views may be attached. If anything else is attached, the failure shows up at runtime as a cast error, not at compile time. The names also mislead. `showSearchKeyword(gender)` fetches recommended books. `showEmptyState()` reads `HBookRepository.getCollBooks()` and pushes that list to the view without a network call. `showKeywordList(list)` builds a single update request from the shelf ids. `ShelfFragment`'s `showLoading()` does no loading indicator at all: it replaces the adapter contents with the stored books.

I plan to give the shelf screen two interfaces of its own. The first is a view interface with `reloadBooks`, `showError` and `showBooks`. It extends `LoadView`, which is probably where `complete()` comes from. The second is an actions interface with `loadRecommendBooks`, `loadShelfBooks` and `checkUpdates`. The presenter becomes `BasePresenter<ShelfView>`, so `view` is typed and every cast goes away. That relies on `BasePresenter` taking a view type parameter, and I still need to check that. The actions interface extends `BaseView`, because that is presumably the bound `PresenterFragment` expects for its presenter type. The name is unclear, but I keep it so the fragment's generic still fits.

I could have just renamed the methods on `SearchResultView` and `DiscoverView`. Those names suggest the search and discover screens use them, though, so renaming there would probably pull unrelated screens into this change. Dedicated shelf interfaces keep the change on the shelf. I still need to look at whether anything else implements or references the old interfaces, and whether they can be dropped afterwards.

Behaviour has to stay exactly the same. In `checkUpdates`, a null or empty shelf still ends the refresh without any request, now by calling `reloadBooks` and then `complete`. In `onUpdateLoaded`, a null update, null data or empty data takes that same path. Otherwise the code still persists the whole copied list through `saveCollBooks` and then reloads. The error paths still call `showError` with `t.toString()` and then `complete`, and the recommend error still logs through `ErrorLogger` first. The casts inside the `subscribe` lambdas can only go if `getUpdateInfo` really returns a stream typed as `HUpdate` with a `Throwable` error. I need to confirm that, or the code won't compile. `ShelfFragment` has to switch to the new interfaces and its `createPresenter` return type, rename its `showLoading` override to `reloadBooks`, and update the calls in `requestLoadBooks`, `onRefresh`, `onRecommendEvent` and `onResume`.

A test should attach a mock shelf view to the presenter. With an empty list, `checkUpdates` should produce `reloadBooks` followed by `complete` and no network request. `loadShelfBooks` should pass exactly the repository's stored list to `showBooks`. A failed update or recommend call should produce `showError` with the throwable's string and then `complete`. With the schedulers stubbed, an update response with empty data should produce `reloadBooks` and `complete` without saving anything.